With the system WebView engine, long-pressing a link or an image in a page does nothing useful. The browser's own link menu never appears, so users cannot open the link, open it in the background, copy its address, or copy the link's title. The same centre pop menu the rest of the browser uses should appear for links and for images. For images it should offer only the items that apply, with no title to copy. A long press anywhere else should behave as it does today.

In the system WebView path, the controller sets up and tears down the WebView (detaching settings, clearing the cache, destroying it) but never reacts to a long press, so it falls through to the platform default. I want BrowserWebView's performLongClick to ask the controller first, passing getHitTestResult(). The controller checks the hit type. SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE count as links and IMAGE_TYPE counts as an image. For those it builds an MttCenterPopMenu of TYPE_LINK, shows it and returns true. For anything else, including a null hit, it returns false so the view's normal long-click runs. The items are open, open in the background, copy address, and copy title (links only), with ids 0 to 3 as the action codes.

The hit result's extra only carries a URL, not the title, so I don't act on it directly. A small listener asks the WebView through requestFocusNodeHref (message 102) for links or requestImageRef (message 104) for images, targeting the activity's URL handler with the action in arg1. The handler then does the work, and I still need to check that it handles 102 and 104 for each action. A Robolectric test should shadow WebView to answer those requests. It should long-press an anchor, choose copy address and check the clipboard, then copy title and check "Read more". It should also confirm the image menu has no copy-title item and that opening loads the target page.